The data binding mapper builds the binding for the fragment_params_multi_entry layout using a class named ParamsMultiEntryBinding2, which breaks the usual layout-name-plus-"Impl" naming the generated bindings follow. Inflating that layout should yield the correctly named implementation class so the build and lookups stay consistent.

Right now the mapper imports ParamsMultiEntryBinding2. In the case for index 144, when the tag equals "layout/fragment_params_multi_entry_0", it constructs that class with bindingComponent and view. Any other tag throws an IllegalArgumentException. The name with the trailing "2" is unclear. It does not match the Impl suffix that data binding implementations normally carry. The binding class it refers to is being renamed to ParamsMultiEntryBindingImpl, so the mapper has to point at the new name. If it doesn't, it will fail to compile or will construct a stale type.

I am only swapping the import and the constructor call. The tag check and the error message stay as they are. I could add an alias or keep both names, but that would leave two types for one layout, so a clean rename is better. Other places still need a look, such as casts or references to ParamsMultiEntryBinding2 elsewhere, and the binding class's own file. A test should inflate fragment_params_multi_entry and check that the result is a ParamsMultiEntryBindingImpl. It should also check that a wrong tag still throws.